Entity user-data calls across the game worlds use an unclear second-generation accessor pair, get2 and put2, to store and read per-entity values such as the tutorial touch listener. Callers should use the plain get/put names, which are clearer to read and easier to use consistently. Store and lookup behaviour must stay exactly the same.

In this world, showTutorialStep attaches a touch listener to the target and stores it under the key "tutorial_touch_listener" with put2. Later, onTutorialStepDone reads it back with get2, casts it to EntityTouchListener and passes it to removeTouchListener. The names get2 and put2 are unclear, and the same pattern appears in many other worlds. I want every caller on the get/put pair, so I am switching both the store and the lookup here to get and put with the same key. A mismatch would leave the listener attached, so the store and the lookup must switch together.

I still need to check that Entity's get/put really behave like get2/put2: same backing storage, null returned for a missing key, and null values accepted. The files in view include one that calls put with a null value, so that case has to work the same way. Other worlds need the same switch, along with comments that mention put2/get2. I also need to confirm whether get2/put2 themselves are removed. A useful test runs a tutorial step, finishes it, and checks that the listener is gone afterwards.